The main-screen test class carries its own copies of steps that the shared conversation test support already has: opening the game's back menu and choosing the chat item, opening the chat main screen, and reading a TextView's text. The duplicates can drift from the shared versions. The main-screen tests should use the same entry path and helpers as the other conversation tests, with no private copies.

MainScreenTest extends ChatUITestSupport and defines three private helpers. chatFromBackMenu sends a back key down and up to the game, takes the latest AlertDialog, and clicks item 3. mainScreen calls it and then opens ChatMainActivity. text reads a TextView's string by id. ConversationTestSupport, which also extends ChatUITestSupport, already has a protected mainScreen that does the same key and dialog steps inline. I switch MainScreenTest to extend ConversationTestSupport and drop its private copies. Some tests here probably call chatFromBackMenu on its own, for example the native-prompt job, so the support class also needs it as a separate protected method, and its mainScreen should call that method. The private text helper goes too, which assumes ConversationTestSupport or its parent already offers an equivalent static helper visible to subclasses. I still need to confirm that.

Once the private AlertDialog and KeyEvent code is gone, those imports are unused, so I delete them. View stays because tab still uses View, and TextView stays too. Extending ConversationTestSupport also brings in its setup, which clears the country channel's sendingMsgList. That should be harmless here. The existing tests should pass without changes, which shows the shared entry path behaves the same as the old private one.